The Quran screen's toolbar title is a hard-coded English string, so it stays "Quran" whatever language the app runs in. The same goes for the "Resume Reading" dialog title and the Adhan sound settings title. These titles should come from translatable resources so localized builds show them correctly.

In setToolbar, QuranFragment assigns the literal "Quran" to tvToolbarTitle. The resume dialog does something similar: inside dialogBinding.apply it overwrites tvDialogTitle with "Resume Reading". Because both are code literals, translators can't reach them. For the toolbar I'll use getString(R.string.lbl_quran), which means adding that entry to the default strings file and to each translation. For the dialog title I'll simply stop setting it in code. That way the text from the dialog layout is what appears, and the layout should take its title from a string resource. I still need to confirm the layout really does that, because if it has no text the title will come up blank.

tvDialogMessage still uses a hard-coded interpolated English sentence with $name. I'm leaving it alone for now; it would need a formatted string resource. The Adhan sound settings fragment has the same toolbar problem and should get lbl_adhan_sound. A test should check that the toolbar and dialog titles follow the device locale.